Taking a photo with the camera from the card upload screen does not work on newer Android versions, because the app hands the camera app a plain file path to write into. Camera capture should work there again, and also on the other screens that take photos.

Today ActivityUploadCard builds the output location for ACTION_IMAGE_CAPTURE with Uri.fromFile on a file under filePath. Since Android 7, passing a file:// Uri to another app in an intent throws FileUriExposedException. So the camera never opens, or the capture fails. The fix is to give the camera a content:// Uri through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The camera app then gets write access through that provider. The same pattern of Uri.fromFile with EXTRA_OUTPUT sits in ActivityPublishAdd, ActivityUserInfo and ActivityAddOrUpdateStore, so I'll change them all alike.

For this to work, the manifest needs a provider entry under that authority, with grant-uri-permission turned on. It also needs a paths resource that covers the directory filePath points to, probably as an external-path. I still need to check that part. The result handling should keep reading the file on disk and not the returned intent, which can be null. A test should check that EXTRA_OUTPUT now has the "content" scheme. It should also check that a photo written behind that Uri still fills the slot once the result comes back.